When the server sends a check problem that names its item only by woPartName, and checkItemName arrives empty after it, the problem ends up with a blank item name. The problem list then loses the part name it was given. The entity should keep woPartName and use it as the fallback.

Right now setWoPartName writes only checkItemName and never assigns the woPartName field. setCheckItemName falls back to woPartName when it gets a null or empty value, but that field stays at its default "". The order of the JSON matters here. With woPartName "墙面" first and checkItemName "" after it, the first setter sets checkItemName to "墙面". The second setter then overwrites it with the empty fallback. I'll have setWoPartName store woPartName as well as checkItemName, and keep the rule that a null or empty value leaves both fields unchanged. That way the later empty checkItemName falls back to the real part name. I'm leaving setCheckItemName's fallback logic alone. The fix belongs in the setter that never recorded its value, and adding conditions in setCheckItemName would only work around it.

I'll update both Javadoc comments so they describe the new behaviour. A test should feed the problem-list endpoint a row with woPartName "墙面" and an empty checkItemName. It should then assert that the first row's checkItemName is "墙面". Whether the parser actually calls these setters in JSON order probably still needs a look.